The gallery/banner pager in GelleryPicView has several problems. When the picture list is empty, the carousel can crash because of a modulo by zero or an out-of-range lookup. Images whose URL uses https:// are never loaded, so those slides stay blank. In one of the adapters the pages never appear at all, and the slides cannot be swiped or tapped. The gallery should handle an empty list without crashing, load both http and https images, and show every page so users can see and click the promoted pictures.

The looping adapter's instantiateItem computes p as position % num whenever position >= num. If num is zero, any position triggers the modulo, which throws. The placeholder check then passes for an empty list, so mnGalleryPics.get(p) is called without first confirming the list has an entry. I'll guard the modulo with num > 0. I'll also check !mnGalleryPics.isEmpty() before the placeholder test, so an empty list falls through to the same empty page the placeholder already gets, with no image and no click action. Returning an empty page keeps the adapter contract intact. Skipping inflation for empty lists would not do that.

Both adapters only pass the URL to imageLoader.displayImage when it contains "http://". That excludes https sources, even though the loader can probably fetch them. I'll widen the condition in both places to accept either scheme. I'm keeping the existing contains-based test rather than parsing the URI, to stay consistent with how the rest of this class treats the URL and its tag.

The second adapter has two bugs that keep its pages from showing. Its instantiateItem inflates and configures mView but never adds it to the container. Its isViewFromObject always returns false, so ViewPager cannot match a page to its key. I'll add mView to the ViewPager before returning it, and return view == object. I still need to check that this adapter's destroyItem removes the view it added. If it doesn't, pages will pile up as the user swipes.

Tests should cover three things. An empty mnGalleryPics must produce a blank page without an exception. An https URL must reach displayImage. Pages from the second adapter must be attached, visible and clickable.